The small static comparison helpers in P1WardenTask (isNull, isEqual, isNotEqual, isZero) name their parameters differently from the matching helpers in WardenTaskBase, which it extends. I want the same parameter names in both classes, so the duplicated helpers read alike and are easier to compare and maintain.

P1WardenTask has four private static helpers. isNull checks an Object against null, isEqual and isNotEqual compare two ints with == and !=, and isZero tests an int against 0. Their parameters are named value, left and right. WardenTaskBase has its own private copies of isNull, isEqual and isNotEqual, and sibling task classes carry more of these helpers. That sweep settles on n and n2 for int parameters and o for Object ones, so the names here should follow. The alternative of keeping the descriptive names would leave this class as the odd one out.

This is a rename of parameters inside each method only. The signatures keep the same types, and the operators and return expressions stay exactly as they are. Call sites pass arguments by position, so nothing else in the class needs to change. The helpers are private, so no other class can be affected. Other classes in the sweep still need a look of their own. For example, SkipAkkhaDpsTask is moving to var0 and var1, and EquipmentSwitchTask is using v for some Object parameters, so naming will not be fully uniform everywhere. A test only needs to confirm that the class still compiles and that the decryption and other logic using these helpers behaves as before. Checking isZero(0), isEqual with equal ints and isNull(null) would pin that down.